The Receiver class still passes bare hex opcodes to cmd.sendCommand in a few places: generic register read and write, the version query, the firmware download begin/end/scatter-write/boot sequence, and the IR code read. Everywhere else, commands are referred to by name. These raw numbers make the firmware loading path and the I2C helpers hard to read and review, and they invite mistakes if a command code is ever mistyped or reassigned. I want every call in this class to refer to commands by their symbolic names, with no change in behaviour.

Right now Receiver builds its protocol traffic through cmd.sendCommand, and the first argument is the command code. Most call sites probably already use named codes, but a handful still pass literals. These are 0x2B for the generic write that prefixes the payload with three header bytes, 0x2A for the generic read, 0x22 for the query that fills the four-byte version, 0x24, 0x25, 0x29 and 0x23 around firmware download, and 0x18 for reading the IR code. The firmware loop's own comment talks about "command 0x24 and command 0x25" and about a "0x29 command", so a reader has to already know the opcode table to follow it.

The fix is purely a renaming at the call sites. I map each literal to the matching constant on Cmd. The mapping is 0x2B to Command_GENERIC_WRITE, 0x2A to Command_GENERIC_READ, 0x22 to Command_QUERYINFO, 0x24 to Command_FW_DOWNLOAD_BEGIN, 0x25 to Command_FW_DOWNLOAD_END, 0x29 to Command_SCATTER_WRITE, 0x23 to Command_BOOT and 0x18 to Command_IR_GET. Before relying on this I still need to open Cmd and confirm that each of those constants exists and holds exactly the value it replaces. It also needs to be an int-compatible type, so the sendCommand signature accepts it without a cast. If any is missing or differs, behaviour would silently change, which is the one real risk here. I'd rather use the existing Cmd constants than introduce private constants in Receiver, so there is a single source of truth for opcodes.

Everything else about these calls stays identical. Chip and processor arguments, write lengths such as bufferLength + 3 and 3, read lengths such as 4 and 0x04, and the buffers are all unchanged. The error checks that follow (error > 0 returns early) and the byte assembly of version[0] and code[0] are unchanged too. The segment-type branching in the firmware loop is not touched, and the explanatory comment can stay as it is, since the hex values in it still describe the protocol.

No other file needs to change as long as the constants already live in Cmd. If I find one missing, adding it to Cmd with the exact value would be a separate step, and I'd check that nothing else already uses the name.

For testing, the useful check is that the opcode reaching sendCommand is byte-for-byte the same as before. A mock or recording Cmd should assert the first argument for each wrapper. That means 0x2B for generic write, 0x2A for generic read, 0x22 for the version query and 0x18 for the IR read. Running the firmware load over a segment list containing type 0 and type 1 segments should produce the sequence 0x24, the loadFirmware call, 0x25, then 0x29, then 0x23 at the end. A simple compile-time or unit assertion tying each Cmd constant to its literal value would also guard against future edits to the table.